The view code in videoPokeView has throwaway locals that only copy a value before it is used once: a fixed y offset for drawing the bg20 tile strip, and a copy of the bet string in doAddBet. They add noise for whoever reads the code. Remove them without changing what is drawn or how bets are parsed.

In the drawing loop, tmpy is set to the literal 336 on every pass and then handed straight to canvas.drawBitmap for bg20. In doAddBet, tmpBetSt is just numSt under another name, passed once to Integer.parseInt. Neither variable is reassigned or read again, so both are dead indirection. I will pass 336 and numSt directly. I could instead hoist the 336 into a named field, but the other draw calls nearby, such as coinport at moveY + 350, use inline numbers too, so matching them keeps the file consistent.

Behaviour should stay identical. The tile count is still getWidth()/bg20.getWidth() plus one, at the same y. The bet is still checked against cash, and a bad number still falls into the existing catch. Other files in this cleanup may also change and should get a quick look. If a test exists, it should pin down that a valid bet within cash is accepted, a bet over cash is ignored, and a non-numeric string leaves betCash unchanged.